Calling ScopedUser.initialize with an empty session token currently fails and leaves the previous user current. Callers want initialize to always make the given token's user current and report success, so the outcome is predictable and validation stays with whoever issued the token.

Right now initialize checks the token with TextUtils.isEmpty. If the token is null or empty, it calls listener.onFailure with an IllegalArgumentException and returns early, so the old currentUser stays in place. This check is the only reason the class imports android.text.TextUtils. It probably also keeps the class from running in plain JVM unit tests, because the framework stubs there do not behave like the real method. I am dropping the check entirely rather than swapping in a hand-written null-or-empty test, because the goal is to stop rejecting these tokens at all, not to reject them differently.

After the change, a null or empty token builds a new ScopedUser and onSuccess fires. Callers that relied on onFailure from initialize for a blank token still need a look. I am also trimming the Javadoc so it no longer promises that behaviour. A test should check that an empty token triggers onSuccess, never onFailure, and replaces any previously current user. It should also check that a normal token still works as before.